The Google sign-in provider, and the social auth code around it, calls Google Play services and RxJava through short names whose meaning is unclear: client and result types, method calls like g() and e(), and direct field reads on connection results, sign-in results and accounts. Nobody can tell at a glance which call disconnects, which retries or which field holds the email. I want this code written against the documented public names of those libraries, so it can be read, reviewed and built against the published SDKs. Sign-in behaviour, the request sent to the server and the error toasts must stay exactly as they are.

The provider's connect path first disconnects any earlier client. It then builds sign-in options that request the email and creates a client with the Google sign-in API and a connection-failure listener. If the failure can be resolved and no resolution is already running, the listener starts the resolution's intent sender with RC_SIGN_IN. A SendIntentException makes it reconnect. Otherwise it toasts the error message and clears authInProgress. Next comes a silent sign-in. If that is already done, the result is handled at once. If not, a callback is registered, a progress dialog is shown and the sign-in intent is launched. handleSignInResult checks the status. On success it builds a JSON body with Provider, AuthType, Id, Email, FirstName, LastName, DisplayName and, when there is a photo, ProfileImageUrl. It posts this to ExternalAuth/AuthPerson, observes on the main thread and subscribes an AuthorizeTokenSubscriber. On failure it toasts the status message.

The problem is that none of this reads as what it does. apiClient.g() and apiClient.e(), result.a(), result.c, result.d, account.b, account.e_3, the a_2 builders and the static b_2.a(subscriber, observable) all have to be worked out from context. Reading fields like result.a.h or account.i also ties the code to an internal layout rather than the public contract.

My plan is to map each call to the public API it stands for, keeping the meaning I can see from how it is used. g() appears in cleanup, so it is disconnect(). e() is the retry after a failed intent send, so it is connect(). The builders become GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and requestEmail(), and GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API, gso) and addOnConnectionFailedListener. The result checks become hasResolution(), getResolution() and getErrorMessage(). The silent sign-in becomes Auth.GoogleSignInApi.silentSignIn with isDone(), get() and setResultCallback. The sign-in result uses getStatus().isSuccess(), getSignInAccount() and getStatusMessage(), and the account uses its getters. On the Rx side I use Observable, observeOn(AndroidSchedulers.mainThread()) and an instance subscribe(). I am not moving to a newer sign-in client API, because that would change the flow. The goal here is readability with identical behaviour.

Some details must carry over exactly. The photo URL check stays in place, so ProfileImageUrl is still left out when the photo is absent. The ResultCallback stays raw with a cast to GoogleSignInResult, as the current code casts too. The order holds: register the callback, show the dialog, then start the sign-in activity. The onActivityResult path becomes getSignInResultFromIntent and feeds the same handler.

The same work reaches other code. SocialAuthManager checks Play services availability, where 0 means available, and should use GooglePlayServicesUtil.isGooglePlayServicesAvailable. Its AuthorizeToken request uses the same Rx chain. Other classes using Rx short names, such as the composite subscription and flatMap with Func1, need the same treatment. Config and helper field names those classes read must match what the config and helper classes actually expose, and that still needs a look. I also need to check that the build's dependencies provide these public classes.

A test should pin down several things. A silent sign-in that is already done calls handleSignInResult synchronously. A successful result yields the JSON fields from getId, getEmail, getGivenName, getFamilyName and getDisplayName. ProfileImageUrl appears only when there is a photo. The request goes to ExternalAuth/AuthPerson and is delivered on the main thread. A failed status toasts the status message. A resolvable connection failure starts the intent sender with RC_SIGN_IN. An unresolvable one toasts the error and clears authInProgress.